On the fund payout request screen, several things mislead the user. Cancelling a pending request says "Your request has been deleted." straight away, even when the delete call fails or the phone is offline, so the request quietly stays pending. If "maximum possible" is chosen and the screen is left and reopened, it comes back showing "Rs" instead. Registration is reported as successful whenever the reply text contains a "Y" anywhere. The "No" button in the cancel dialog also does not show the intended blue. Each message should reflect what actually happened, and the chosen option should persist.

Right now the Yes handler in the cancel dialog sets strflag to "D", starts Fundverification with "GetUserDet", dismisses the dialog and then calls AlertDialog with "Your request has been deleted." right away. That message does not depend on the reply at all. In onPostExecute, only "V" replies are acted on, so a "D" reply is ignored completely. I want the message to come from the reply. So I am dropping the early AlertDialog and, at the end of onPostExecute, adding a check for when strflag contains "D". If the parsed list is non-empty and the first comma field of ErrorMG has no "N", it shows the deleted message. Otherwise it shows "Error on delete request". The empty-list case matters because an offline or failed call probably leaves list empty, and indexing into it would throw instead of telling the user anything.

The radio problem has two causes. onResume unconditionally calls rdbtn_Rs.setChecked(true), so every return to the screen forces "Rs". On top of that, the "GetUserDet" branch of the background task assigns "A" and "0" to the shared strType and strFund fields, which overwrites whatever the radio clicks had set. If I only fixed onResume to check Rs when strType equals "A", a verify or delete call would still reset strType to "A" behind the user's back. So both parts need fixing. The request itself still has to send type "A" and value "0" for "V" and "D". I am moving those into local variables of the same names inside that branch, so the param values are unchanged but the fields stay as the radio buttons left them. Then onResume can check Rs only while strType is "A". When the user picked maximum possible, Rs is left unchecked and, I expect, the max radio keeps its state.

For registration, onPostExecute currently treats result.contains("Y") as success. Any reply containing a capital Y anywhere, for example in an error message, would count as registered. I will parse result with convertJsonStringToListOfHashMap for "ErrorMG" and require the first comma field to equal "Y", as in "Y,A,500". An empty parse counts as failure. I am not reusing the "no N" rule from the delete path here, because for registration only an explicit Y should count as success.

The btnNo colour fix is small. setBackgroundColor receives R.color.blue, which is a resource id and not a colour value, so I am resolving it with getResources().getColor.

The share payout screen has the same patterns: an immediate delete message, a raw "Y" success check and the same colour bug. It should get the same treatment so both screens behave alike. The test helpers need a way to take the network down and bring it back, and a yes-answer helper that returns the resulting dialog text.

The tests should pin down the following. With the network off, answering Yes to cancel shows "Error on delete request", and reopening still offers the pending Rs.5000 request. With the network back, the same path shows "Your request has been deleted." and OK finishes the screen. A separate test clicks radio_max, runs pause, stop, restart, start and resume on the activity, and checks that radio_max is still checked and that editTextrs is still disabled. The disabled field probably depends on the existing click handler rather than onResume, which is worth a look.